ParameterDescriptor3 no longer fits the base it extends. ResultBase and the shared types have been renamed: the label, value type, key, type, marker and executor accessors now carry new names, and the Elm327BaudSupport singleton field has been renamed. The class should again override the current base methods with the same behaviour, so the descriptor compiles and is used like the other descriptors and the demo device.

Right now the class overrides getLabel, getValueType, getKey, getType, getMarker and createExecutor. It builds its type list from Elm327BaudSupport.instance. Other code has already moved to the new names. DemoDevice now overrides getName, getUnitRange, defaultRange, getDecoder, getSpecification and createObserver, and my @Override annotations point at methods the base probably no longer declares. The fix is a straight rename that keeps every body as it is. getName returns label, getUnitRange returns valueType, and defaultRange returns key cast to Option. getDecoder returns type, getSpecification still always returns LowPriorityMarker.INSTANCE, and createObserver builds the same session as before. The constructor switches to Elm327BaudSupport.INSTANCE.

I won't add delegating methods under the old names. Overrides that no longer match anything in the base would fail to compile, and keeping both names would only hide callers that still use the old ones. Other subclasses of ResultBase, and any caller of getLabel or createExecutor, probably need the same rename, so I still need to check them. A test should confirm that getName, getUnitRange and defaultRange return the constructor's values, and that getSpecification is always the low-priority marker.